The destination item-click listener in the add-trip dialog is hard to read. Its click parameters have the opaque names i and j, it builds a one-line log message through a StringBuilder, and it re-fetches the dialog reference into the same local variable before every statement. It should read as plainly as the rest of the dialog code. Behaviour must stay exactly the same.

Today onItemClick hides the soft keyboard and dismisses the etTo dropdown. It then logs the selected text, clears tripData.destination.coordinates and adds latitude and longitude. Both come from splitting the extraParams entry for etTo's text on "#", the "lat#lon" form. Finally it sets destination.address to that text, all inside a try that prints any exception. The local addTripDialog is declared unassigned and reassigned to this.responseListener.dialog three times. Every reassignment yields the same object, so one initialisation at the declaration does the same work. The StringBuilder only concatenates a fixed prefix with the field text, so a plain string concatenation produces the same message under the same "add_trip_dialog" tag.

I'll rename i and j to position and id, the usual meaning of these AdapterView arguments. Neither is read in the body. I'm keeping the clear-then-add order, so picking again still replaces the pair instead of appending. Parse failures and a missing extraParams key still fall into the catch. FromItemClickListener gets the same treatment on the origin side, so both listeners stay parallel. A test should pin down that selecting an entry stored as "12.9#77.6" leaves exactly [12.9, 77.6] in destination coordinates and sets the address, even after a prior selection.